The university-choice recommendation fragment (by special) no longer compiles against the current shared code. It still imports CommonUtils from the old com.prinetra.university.util package. It builds its three-page chong/wen/bao view pager on an adapter class referenced as androidx.fragment.app.w, which is an unclear name. Its three click handlers also call a debouncer method that the click-debounce helper is expected to stop offering. Sibling fragments and the score-table activity have the same problems. This fragment needs to build and behave as before: the same tabs, the same toggle, submit and customer-service buttons, and the same analytics tracking.

This fragment creates three FormUnivChooseListBySpecialFragment pages for CHONG, WEN and BAO. It puts them in a ViewPager through an anonymous subclass of androidx.fragment.app.w, which is an unclear name, and then wires three clickable views. The first is a toggle that flips the selection and pushes isNotSelected() into every page. The second is a submit that calls UnivMajorListUtil.postAddMajors when the activity is a FormSelectionView. The third opens customer service through CommonUtils.openKfWithPrompt. Each handler is guarded by debouncer.isAllowed(v), and SensorsDataAutoTrackHelper.trackViewOnClick runs in each handler whether or not the click gets through.

I think the break comes from shared code being consolidated. CommonUtils is imported from com.prinetra.university.common_work.util in the sibling fragments and in ScoretableMainActivity. The debouncer is being standardised on a single method name, isValidClick: some siblings called isAllowed and others called accept. The pager adapter is being referred to by its real name, FragmentStatePagerAdapter. So I will fix the import, the adapter's superclass, and the three guard calls in this file.

I could have kept isAllowed as an alias on the debouncer. But one call name across every fragment is easier to maintain than a set of synonyms, so I'm renaming the call sites. The adapter's getItem still returns fragments.get(position), so paging stays the same. FragmentStatePagerAdapter's single-argument constructor is deprecated, and I should check that it still compiles under the project's androidx version. For now I'm keeping the constructor as it is. Changing the lifecycle behaviour belongs in a separate decision.

The control flow inside each onClick has to stay exactly as it is. The guard still wraps only the action, and tracking still runs afterwards whether or not the click is accepted. The other files need the same edits, and I should probably grep the project for any leftover isAllowed, accept, util.CommonUtils or fragment.app.w references. A test should check four things. A rapid double tap on the toggle flips the selection only once. Every page receives the new flag. Submit does nothing when the activity is not a FormSelectionView. The customer-service button still opens the prompt.